The login reply handlers for the EPG61, EPG63, EPG75 and EPG80 responses check for success by comparing the HTTP status with a bare 200. They also cast every value read from the parsed response map to String, even where those casts look unnecessary. This is noise that obscures what each check means. The handlers should read clearly and behave exactly as they do today.

In this handler the response is parsed only when httpresponse.getStatusCode() equals the literal 200. Anything else is reported as no response. The body is turned into loginMgr.epg61RspMap, and "ReturnCode" and "ErrorMsg" are read from it with explicit (String) casts. That happens in two places: the call to listener.onEncryTokenReturn and the returnCode/errorMsg locals that feed the "0".equals(returnCode) check. I'll compare against HttpURLConnection.HTTP_OK from java.net instead of the literal. It is a standard constant whose value is 200, so it names the intent without adding a constant of my own. The casts are redundant if epg61RspMap is typed with String values. The neighbouring handlers assign a Map<String, String> from getHeaderMap() unchecked, and they use the same toHashMap pattern, so that is probably the case. I still need to confirm the field's declared type and what SDKLoginMgr.toHashMap returns before I drop the casts, or the file won't compile.

Behaviour must not move. A missing ReturnCode is still null and still fails "0".equals, so it still passes null to the listener. The same edit belongs in the EPG63, EPG75 and EPG80 handlers. EPG80's lowercase keys and its returnCode.equals("0") stay as they are. A test should show that a status-200 reply with ReturnCode "0" hands the map over, that a non-200 reply is still treated as no response, and that a missing ReturnCode still yields null.